The "套餐券" page's analytics start event is sent every time the coupon list loads successfully, not once per page visit. Reloads or refreshes then produce extra, unmatched page starts against the single end event, which inflates or skews page-view stats. Each fragment instance should record exactly one start paired with its end.

Right now MobclickAgent.onPageStart("套餐券") is called inside the success branch of the network callback, right after the adapters are notified. A comment there says it must match the onPageEnd call in onDestroy. onDestroy runs once per fragment, but the callback can run many times: every reload or refresh that succeeds fires another start. The start can also be skipped entirely, for example when the code is 501 or 508 and the login body shows, or when the request fails. Then the end in onDestroy has no matching start.

I'll move the start into an onCreate override, after super.onCreate. onCreate is the lifecycle call that mirrors onDestroy, so each instance gets exactly one start and one end. onResume/onPause would track visibility instead, but that changes what the metric means, and the existing end already sits in onDestroy. I still need to confirm that BaseFragment doesn't already override onCreate in a way this conflicts with. A test should check that repeated successful loads, and failed or login-required loads, still produce exactly one onPageStart per instance.